The splash screen code uses raw magic numbers for intent flags and preference modes. It also has pointless leftovers: a redundant intent alias, an unneeded cast, and an editor that is fetched and then thrown away. It should read clearly without changing how launch routing behaves.

Today the static launch helper in SplashScreen copies the intent into a second variable just to call addFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can drop the alias and use the named constant on intent directly. In onCreate, the result of findViewById is cast to NumberProgressBar. The generic findViewById infers the type from the field, so the cast is probably unnecessary, but I should confirm the compile target supports it. getSharedPreferences("CompassPolicy", 0) is MODE_PRIVATE, and the following prefs.edit() call creates an editor that is never used or committed, so removing it has no effect.

I am doing the same cleanup in the other activities, which use MODE_PRIVATE, FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT, so naming stays consistent. None of this changes values. A check should confirm that the "MyPrivacy" read still routes to MainActivity with clear-top, or to IntroActivity otherwise.